The activities carry leftover temporaries, including a `name` field on the shared base activity that only ever holds the keyguard service constant. We want that field and similar throwaway locals gone so the code reads more simply and warns less, with the screen-lock and music behaviour exactly as it is now.

In Battle, right after stopBgm(), the code writes Context.KEYGUARD_SERVICE into the inherited `name` field and passes that field to getSystemService. It also copies Intent.ACTION_USER_PRESENT into a local `action` before building the IntentFilter. Neither holder adds anything. `name` is shared mutable state on ExtActivity that several subclasses overwrite just before reading it back, so it only looks like it carries meaning. I pass the constants straight to getSystemService and IntentFilter. Turning `name` into a local would keep the same noise, so I drop it.

Removing `name` from ExtActivity means every subclass that assigns it has to change in the same pass, or the build breaks. ExtActivity's own onResume and Battle_start's onResume assign it too. I should search the project for any other use before deleting the field. Nothing in the flow should move. When inKeyguardRestrictedInputMode() is true, the receiver is registered for ACTION_USER_PRESENT. Otherwise startBattleBgm() runs. A check should confirm that music waits until unlock when the screen is locked, and starts at once when it is not.